The order detail screen for takeout orders works, but its code is harder to read than it should be, and the same habits appear in other screens. The call button builds its intent from a hand-typed action string. A throwaway variable name hides what the comment button launches. Handler branches cast `msg.obj` to `String` just to compare it with null. A money label appends an empty string to a value that is probably already text. I want these spots tidied so the screen reads clearly, with no change to what users see or do.

The detail screen's click handler starts a call with `new Intent("android.intent.action.CALL", ...)`. It launches `SubmitCommentActivity` through a variable called `intent2`, which sits beside a separate `intent` used by `btn_again`. Several cases in the message handler (10032, 10035, 10024, 10034) open with `if ((String) msg.obj != null)`. The meal list sets `txt_money` to `Decimal.getMoney(bean.getMoney()* bean.getCount()) + ""`. None of this is broken. It is noise that makes the file harder to read and easy to copy wrong.

I'm using the framework constant `Intent.ACTION_CALL` in place of the literal. It is the same action, but a typo can no longer slip in unnoticed, and it reads as intentional. I'm renaming `intent2` to `commentIntent` because it says what the intent is for. I'm keeping every extra key exactly as it is ("OrderID", "StoreName", "StoreIcon", "StoreDecribe", "SendPrice", "StoreState", "StoreId"), including the odd spelling of "StoreDecribe". `SubmitCommentActivity` probably reads that key under the same name, so fixing the spelling here alone would break it. Cleaning up keys would have to be a coordinated change across both screens.

The cast in the null checks does nothing useful. A null reference passes any cast, so dropping it gives the same result for null and for String. The only difference is a non-String, non-null object. Today the cast in the `if` would throw outside any try block. Without it, the code reaches the `fromJson((String) msg.obj, ...)` call, which is probably inside the existing try/catch, so `resp` stays null and the usual error path runs. That seems the better failure mode, but I'll check that each branch's parse actually sits inside its try. For `txt_money`, `setText` takes a CharSequence, and the `+ ""` only makes sense if the result needs converting. `Decimal.getMoney` probably already returns a String, so I'll confirm its return type before dropping the concatenation. If it returns a number, the code would no longer compile.

The same patterns show up elsewhere, so I'm applying the same edits in `MainActivity` (renaming the generic `intent1`/`intent2` to names that say which order screen they open), `WakeoutOrderActivity`, `BusinessInfoFragment` and `BusinessFragment`. This keeps the codebase consistent instead of leaving one tidied file among untidy ones. Each of those edits stays local, and none changes what a user sees or taps.

Since the goal is to keep behaviour exactly the same, a test should check that. The call button should still produce an intent with action `ACTION_CALL` and a `tel:` URI built from `BusiPhone`. The comment button should start `SubmitCommentActivity` with the same seven extras and values. A detail reply should fill each line's money label with the same formatted text as before, for example 12.5 × 2 showing whatever `Decimal.getMoney` gives for 25.0. A handler message with a null `obj` should still skip parsing for each of the four cases.